The repository's local map loader still takes its emitter as app.core.ResultEmitter, but that interface is being renamed to app.core.Emitter across app.core. This file has to follow the rename so the project keeps compiling and map data keeps reaching subscribers as before.

Right now WebApiRepository imports app.core.ResultEmitter, and the private static loadLocalMapData(String mapId, ResultEmitter emitter) declares that type. It reads the map store directory from LocalMapDao, logs it, and builds an AvpMapDataDto to hand to the emitter. MaybeEmitter is being changed to implement Emitter instead of ResultEmitter, so the old name goes away and this file would stop compiling. The fix is a plain type rename: swap the import and the parameter type, with no change to behaviour. I could keep ResultEmitter as an alias of Emitter, but two names for one contract would only cause confusion.

I still need to check that loadLocalMapData only calls methods that Emitter keeps, such as onSuccess and onError. I also need to search for any other place that uses ResultEmitter, including the SourceSingle wiring here. A test should show that loading a local map still emits the dto once, and that a failure arrives as an error.